The customer-service bubble popup helper builds its popup through the bubble library's classes and methods that have unclear single-letter names (b, c, a). The code is hard to read, and it breaks whenever the library's API is referenced by its real names elsewhere in the project. The popup should be built through the library's descriptively named dialog and utility API, while looking and behaving exactly as it does now.

Right now KefuBubbleHelper creates a white BubbleLayout. It sets the look length, look width and radius through c.a(context, n), which probably converts dp to px with values 5, 8 and 2. It then chains new b(context).b(view).a(anchorView).a(bubbleLayout).a(offset).a().a(b.a.BOTTOM).show(). From the overloads alone I can't tell which a() does what. Reading them in order, and based on what the happybubble library's dialog offers, the chain sets the content view, the clicked anchor, the bubble layout, a negative Y offset (-UiUtils.dpToPx(offset)), a transparent background, and bottom placement. I switch to BubbleDialog with setBubbleContentView, setClickedView, setBubbleLayout, setOffsetY, setTransParentBackground and setPosition(BubbleDialog.Position.BOTTOM), and to Util.dpToPx for the sizes. I keep the same order and the same arguments so the behavior does not change.

The main risk is matching each no-argument or single-argument a() to the wrong setter. The zero-argument one has to be the transparent-background call. The int one has to be the Y offset, not X. The library dependency probably needs to expose these names, and I still need to check the build setup and any other callers of b or c. A manual or UI check should confirm that the popup still appears below the anchor with a transparent backdrop, a white body, the same arrow size, and the same vertical offset.